The pictorial viewer has no test proving that its carousel tip appears as a bubble pop-up over the "add to lock screen" icon. If that tip regresses, whether it stops showing, uses a different kind of pop-up, or loses its text, the widget test suite will not catch it. I want coverage that opens the viewer with one picture group, in the state where the return-to-lock-screen tip has already been seen. It should then confirm that the carousel tip is showing in the UI kit bubble widget with the "add carousel" string. That keeps this onboarding hint from breaking without anyone noticing.

The widget test class today checks UiKit components one by one: dialog layouts, blur base patterns with their top and bottom containers, radio buttons, seek bars and check boxes. The last test checks short-display padding on a layout. Nothing drives a real screen that should end up showing an HnBubblePop. The viewer's carousel tip is exactly that kind of behaviour, and it depends on app state (stored pictures plus a preference for which tip comes next). So I need a test that builds that state, launches the viewer and checks the bubble, with no changes to production code.

To set up, I seed one group ("g1") and one picture ("p1") through PictorialDbManager's DAOs on a single-thread executor and wait on the future. The DAOs probably refuse main-thread access, and the viewer needs at least one picture to render. I then set "is_return_lock_screen_tip" to false through ContextUtil. As I understand the tip ordering, the return tip counts as seen, so the carousel tip should come next; I should confirm that order against the activity's logic. I launch PictorialActivity through StartProgram's launch intent and advance the main looper by two seconds. The tip is probably posted after a delay or after layout, so idling only the current queue could miss it.

For the checks, I read the activity's bubblePop and cast it to HnBubblePop. The cast is deliberate: if the viewer switches to another pop-up type, the test fails loudly instead of passing quietly. I then assert isShowing. I also assert that StartProgram.texts on the bubble contains R.string.hn_pictorial_detail_add_carousel, so I know it is the carousel tip and not the return-to-lock-screen tip. Checking the text, and not only that some pop-up is visible, is what separates the two tips.

One limit should be stated honestly: this test does not check where the bubble is anchored. "Over the add-to-lock-screen icon" comes from the intended behaviour and is not asserted. If placement matters later, a separate check on the anchor view would be needed. The new imports (entities, activity, StartProgram, Executors, RuntimeEnvironment, ContextUtil, PictorialDbManager, HnBubblePop) are the only other additions.